The code that opens the VIP course screen from the coach service view casts `sharkModel` to `Serializable` before putting it into the bundle. The cast appears to be redundant and draws a compiler warning. The code should compile without that warning and behave exactly as before.

When an item is clicked, the view builds a bundle with `product_id`, `user_product_id`, `orderNo` and `sharkModel`, then starts `VipCourseActivity` with it. `sharkModel` goes through `bundle.putSerializable` with an explicit `as Serializable?` cast. The only reason the `java.io.Serializable` import exists is that cast. If `sharkModel`'s declared type already implements `Serializable` and is nullable or non-null as needed, the cast does nothing at runtime and Kotlin flags it as unnecessary. Dropping the cast and the now-unused import removes the warning and the clutter. I should confirm the declared type really is `Serializable` (or a subtype), because otherwise removing the cast turns a runtime check into a compile error.

Nothing else in the file or elsewhere needs to change. The bundle key and the value passed stay the same, so whatever reads `sharkModel` in `VipCourseActivity` keeps working. A quick check is enough: build without the warning, then open the course screen and confirm the model arrives intact, including when it is null.